The list screens wire their paged list requests to a mix of callback base classes, namely ResponseCallback and JsonArrayCallback, imported from both the net and http packages. This file is one of them. Every list handler that receives a JSON array page should build on one shared array-handling base. That keeps the screens consistent and lets the old duplicates go.

In this history fragment the listCallback field is declared as ResponseCallback from com.nextjoy.library.net, and it holds a CollectReadResponseHandler. The field comment says one callback serves every list request, so page has to be set before each call. Elsewhere, other handlers extend JsonArrayCallback or ResponseCallback from either the net or the http package. There is a base for array data in the net package, JsonArrayResponseHandler. Its deliver passes the data to onJsonArrayResponse as a JSONArray, or as null when the data is not an array, and that method then forwards to onResponse(JSONArray, ...). So I move the field's declared type and the import over to that base.

The declared type only works if CollectReadResponseHandler itself extends JsonArrayResponseHandler. That class still needs a look and a change, and its override signature has to match onResponse or onJsonArrayResponse. The single-instance reuse and the rule of setting page before each call stay as they are. A test should cover several things: the first page replaces the list, load-more appends, a non-array or failed response reaches the handler as a null array, and the code arrives unchanged.